The generated data binding classes for the wish-list row and the product tiles and carousel do not agree on how clicks reach the binding. Each one implements a click-callback class from a different package. They also call helper routines with unclear names to set text, load drawables and bind the popup layout, which makes them hard to read and hard to trust. I want every one of these bindings to use the same standard click forwarding and the standard data binding and AppCompat helpers. Behaviour must not change: the same views, the same click ids and the same visibility logic.

In the wish-list row binding, the class currently implements app.listeners.ClickCallbackListener.ClickCallback. In the constructor it builds six listeners, mCallback3 through mCallback8, with ids 1 to 6, and then calls invalidateAll. The file does three other jobs through helpers whose names are unclear. It picks the comment icon by passing the context and either ic_comment_blank or ic_comment_filled to h.b.b.v.f. It writes qty, the move-to-cart label, the prices, name and discount text through h.i.b.f.u0. In the click handler, the quantity popup's root view is bound through h.l.e_2.a and cast to VerificationBinding? before a CartQtyUpdater is set as handler. None of this says what it does, and the click plumbing differs from the sibling bindings. Those use ClickCallbackListener from app.resources.callback, app.binding.callback and app.shop.ui.generated.callback.

My plan is to move every binding onto one forwarding class, com.lorvilia.mobikulmp.generated.callback.OnClickListener, and have each binding implement its Listener interface. I could pick one of the existing ClickCallbackListener copies and repoint the rest at it. But that still leaves an app-specific name on what is really the standard data binding click forwarder. One shared generated-callback class is clearer. The helpers get the same treatment. The drawable lookup becomes AppCompatResources.getDrawable, the text writes become TextViewBindingAdapter.setText, and the popup binding becomes DataBindingUtil.bind. I am assuming the unclear helpers do the same thing as these calls. The arguments line up (context plus resource id, view plus text, root view), and I should confirm that once before swapping them.

The ids passed to each listener must not move. In this file the ids are 3, 5, 2, 4, 1 and 6 for mCallback5, mCallback7, mCallback4, mCallback6, mCallback3 and mCallback8, and they must still match the cases in the internal click dispatch. I also need to check that the dispatch method's signature matches what OnClickListener.Listener declares. If the names differ, the class no longer satisfies the interface. The dirty-flag masks stay as they are, 0x31 for qty and 0x21 for the item-driven block, as do the commentIsBlank flag bits. So does the rule that moveToCartText is clickable only when the item is available.

There are some edge cases. qty or the price strings can be null, and setText has to accept that the same way the old helper did. The framework adapter probably also skips rewriting text that has not changed, which is fine here. AppCompatResources handles vector drawables on older API levels, so the comment icon should keep rendering. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data binding root. The existing safe call on setHandler does not cover that, so a failed bind would throw instead of simply leaving the popup without a handler.

Beyond this file, the same swap is needed in ProductTileBinding5, ProductCarouselBinding, ProductTileItemBinding and the other bindings that implement a ClickCallbackListener. Each needs the import, the implements clause, the listener construction, the verified-badge drawable and the text writes changed. After that, the old ClickCallbackListener classes under their various packages probably have no references left, but that still needs a look before anything is deleted. The shared OnClickListener class also has to exist in the generated callback package with a nested Listener.

A test should bind a wish-list item and click each of the six targets, checking that the right handler path runs for each id. It should flip the item's description between blank and filled and check that the comment icon follows. It should check that qty and price texts land on the intended views, and that when moveToCartText is unavailable it keeps its text but ignores taps. Opening the quantity popup should show that its binding receives a CartQtyUpdater for the correct position.